The Realm-to-Room migration code, and several other classes, call collection helpers through classes with unclear one-letter names such as q. Calls like q.g() and q.r(list, 10), and the comments that cite them, say nothing about what they do. That makes the market-selection migration hard to review and easy to misread. I want these calls to use the standard, clearly named Kotlin collection functions, with the comments updated to match. Behaviour must not change: the same ids in the same order, and empty lists where nothing was found.

The migrator builds two lists of market ids from Realm queries. One holds selected markets and the other holds near-me markets where the selected flag is false. It sizes each ArrayList with q.r(results, 10) and fills it in iteration order. Selected rows with market ids 7 and 12 give [7, 12]. writeMarketSelections then writes both keys on every call, and q.g() replaces a null list. So a side with no Realm result overwrites whatever was stored before with an empty list. The javadoc and the inline comment before the call both describe this in terms of q.g(), which explains nothing to a reader.

From how they are used, q.g() is probably the empty-list helper and q.r(iterable, 10) the capacity helper: the collection's size if it is a Collection, otherwise 10. I'll switch the import from j.f0.q to kotlin.collections.CollectionsKt and call emptyList() and collectionSizeOrDefault() directly. I prefer this to a small local wrapper. The named stdlib functions already exist, other classes use the same helpers under another unclear alias, j.e0.o_2, and they get the same treatment. One consistent vocabulary across the project is easier to follow than a per-file workaround.

The risk is picking the wrong mapping, so I want to confirm each one. For the empty list, the setters on sharedPrefs may keep or change the list they get, so I should check whether they expect it to be mutable. The capacity hint only affects allocation, not contents, so an exact size or the default of 10 changes nothing visible. The rest of the migration stays the same, including search history being migrated last and the null-safe handling of query results. Both comments that mention q.g() have to be reworded to name emptyList(). No other code in this file needs to change.

A test should pin the observable behaviour. When both queries return nothing, both preference keys are overwritten with empty lists. When only one side has results, the other side is still written as empty. Ids keep Realm iteration order, so 7 then 12 stays [7, 12]. A quick check that the other classes, such as the toggle mapping and the cast queue durations, still produce the same output would also help.